The notice screen and several other activities repeat an explicit cast on every view lookup, such as casting to ImageView, FrameLayout, XListView or TextView. The build flags these casts as redundant, and they add noise to every view lookup. The cleanup should cover this activity and its list adapter, and the same pattern in the other notice, notice-content and gift-list activities. Each screen must behave exactly as it does today: the same views, the same listeners and the same list setup. Only the redundant casts should go.

In this activity, each view is fetched with findViewById and a resource id from ResourceUtil.getId, and the result is then cast to the field's declared type before it is assigned. That covers dy_activity_notice_back, dy_dialog_notice_RL, dy_activity_notice_LL, dy_activity_notice_list and dy_dialog_notice_close. The adapter's getView does the same through view.findViewById for the ViewHolder title fields. Both Activity.findViewById and View.findViewById are generic when built against a recent SDK, probably API 26 or later, so I need to confirm the project's compileSdk. With generic lookups the return type is inferred from the assignment target, and every cast restates the field type.

I am dropping the casts rather than suppressing the warning or adding a typed helper. The language already does this job, and the code only changes at the call sites. Every lookup here is a plain assignment to a typed field, and that assignment is what lets the compiler infer the type. The custom classes, ChildClickableLinearLayout and XListView, should be inferred the same way. Calls that follow the lookup, such as setPullRefreshEnable on the list, still work because they run on the typed field, not on the bare lookup.

Runtime behaviour should not change. If a layout ever held a view of the wrong class, the compiler-generated check at the assignment still throws, much as the explicit cast did. A lookup whose result is never assigned, but used inline or passed as an argument, would need its cast kept. I don't see one in these hunks, but I should watch for that pattern in the other files. The same edit applies to DouYouLoginMoreNoticecProActivity, DouYouGiftListActivity including its group and child view holders, DouYouNoticeContentActivity, and any other activities with the same habit.

Nothing functional needs a new test. The check that matters is that the project still compiles without the casts. After that, opening the notice list, pulling to refresh, tapping back and close, and opening an item should all work as before.